The disk repositories (questionaries, provinces, pregnant-mother visits and the rest) use opaque local names in their save, save-all and delete methods: `tplasteloquery`, `indextplasteloquery` and `tplastelquery`. These names do not say what the variables hold. That makes the upsert and delete logic harder to read and review than it needs to be, and the same confusing pattern is copied across every repository. I want the locals to have plain descriptive names that say what they hold. Behaviour, persistence and exceptions must stay exactly as they are today.

In QuestionaryDiskRepository, the single save method looks up tables_questionary by id. If nothing matches, it appends the entity. Otherwise it takes the first match into a local called tplasteloquery, finds that element's position with lastIndexOf into indextplasteloquery, and overwrites that slot with set. The save-all loop does the same for each entity. delete(Questionary) uses the same pair of names to find and remove the matched record, and a comment already notes that get(0) throws IndexOutOfBoundsException when nothing matches. delete(Specification) materialises the matches into tplastelquery and removes each one. None of these names describe what they hold: the first is the stored record, the second is its position, and the third is the set of matches.

I will rename them to storedItem, index and matches, and do the same in the Province and both PregnantMotherVisitVerification repositories, plus the other repositories that share the pattern. It is tempting to also tidy the duplicated Linq query, or to replace the existence check plus get(0) with a single lookup. I am leaving both alone on purpose. This pass is about readability only, and changing the query shape would alter when and how lookups happen. It would also change the exception path that the delete comments describe. Keeping each statement identical apart from the identifier means a reviewer can confirm equivalence at a glance.

For edge cases, index must not shadow anything in these methods, and a field named index would be worth checking across the classes. lastIndexOf relies on equals, so if duplicates exist the position chosen stays the same as before. The remove(int) overload is still selected, because index is an int, and that matters: remove(Object) would behave differently. In delete(Specification), the loop still iterates the separate matches list, so removing from the backing list is still fine.

Because nothing observable should change, existing tests should pass unchanged. To pin the behaviour down, I would want tests in a few places. Saving an entity with an existing id should replace it in place rather than appending. Deleting by entity should remove exactly that record and persist. Deleting an absent id should still throw IndexOutOfBoundsException without writing. Deleting by specification should remove every match.